The compass calculators and the compass view each refer to the shared compass data under their own names for the same things. One calls the object's horizontal position by one name and another uses a different name, and the path, hourly-mark and Sun-altitude lists are named differently again. The date arithmetic also uses single-letter field constants whose meaning can only be guessed from nearby comments. I want every calculator and view to use one readable set of names, with the same behaviour as today, so the large compass is easier to follow and harder to break.

Right now the large compass calculator fills the compass data through `objectHorizontal`, `sunHorizontal`, `moonHorizontal` and `moon`. The multi-object calculator uses `selectedPosition`, `pathPositions`, `hourPositions` and `pathAltitudes`. The view copies `objects`, `positions`, `path` and `azAlt`. These are one structure seen through several vocabularies. The date handling moves the sweep start with `DurationFieldType.v` and steps the sweep with `DurationFieldType.w`. It zeroes two fields with `DateTimeFieldType.F` and `H` and reads the hour label with `DateTimeFieldType.D`. What these constants are is unclear. Only the comments hint at them: the start moves back by a count of hours, two fields are zeroed, and samples come every 5 minutes.

I want one holder with descriptive fields: the object, Sun and Moon positions, the Moon object, the object path, the Sun altitudes, the hourly positions and the hour labels. Each calculator and the view should write and read those names. I also want the date fields spelled out as `hours()`, `minutes()`, `minuteOfHour()`, `secondOfMinute()` and `hourOfDay()`. I could leave the cryptic constants and add more comments, but the comments already have to explain the code line by line. Named accessors make the units obvious where they are used.

The risk is in the mapping. If `v` is not really hours, or `w` is not minutes, the sweep's start and step change without any visible error. The comments support reading `w` as minutes: an hourly mark falls on every 12th sample at i = 0, 60, and so on, which only fits 5-minute steps. The start offset is described as an hour count from the hour angle. I'll still confirm each constant against its definition before relying on the comments. The zeroed fields need to be minute and second, so the sweep starts on a whole hour. The label field needs to be hour of day, not hour of half-day.

The Sun sampling reads `sunObject.currentCoordinates` directly. I'll switch to `getEquatorialCoordinates()`. I still need to confirm that the getter returns the equatorial coordinates set by `update(copy)` and not some cached horizontal value. Otherwise each entry in `sunAltitudes` would be wrong while its index still lines up with `objectPath`.

Everything that touches these fields has to move together: the base compass calculator, the multi-object calculator, the view's copy logic, and probably the drawing code that reads the lists. Anything I miss will fail to compile, which is a help. While I'm in there, I'll check that the path lists store copies of the reused `Coordinates3D` rather than the same instance many times. The base and multi-object calculators probably need that. In this calculator the hourly positions already store copies.

A test should fix a date, place and object, then check several things. `objectPath` and `sunAltitudes` should have the same length. There should be 24 hourly positions and 24 labels, and the labels should be consecutive hours of day. The first sample should fall at minute 0, second 0, at the hour given by the hour-angle formula. The object, Sun and Moon positions should be filled in, and the Moon object should be set. The data should still become null when the calculation throws.